The Robolectric tests for the app share state through statics (preferences, their cache, the login state), but only the home-shell test clears it, and only for itself. Other test classes can inherit a previous test's login or cached values. Each one also carries its own copy of the same main-looper polling helper. Every test should start from a clean app state and use one shared way to wait for server answers.

Today HomeTest's @Before clears TXSharedPreferencesUtils, empties the TXCacheManager instance and calls LoginManager.destroy before saving a null account. It also keeps a private waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms until the condition holds, failing after about 5000 ms. CarJobsTest has an identical private waitFor, and AccountJobsTest imports BooleanSupplier, so probably the same. These statics live across test classes in one JVM. Any class that does not reset them depends on run order, and a login left over from AccountJobsTest could leak into later classes.

I will put the reset in AppTestBase as a @Before method and make waitFor a public static there. Then every subclass gets both without repeating them. In HomeTest the @Before keeps only AccountInfoUtils.saveAccountInfo(null), and the private waitFor goes away along with its now-unused imports. JUnit runs superclass @Before methods first, so the base reset happens before HomeTest clears the account info. The order stays what it was. CarJobsTest and AccountJobsTest drop their copies too. The home tests should still pass unchanged. The check that matters is that the other test classes stay order-independent, for example that isLogin is false at the start of a fresh test.